Three tablet problems need fixing. A tablet that is already in landscape never gets past the loader. Its requested orientation is set, but no recreation follows, so setup never runs. An upright tablet must turn to landscape and open the tablet streaming screen exactly once.

Without the hangout page, the videos page is the third page, yet a screen's result 300 tries to open page 3.

A tablet screen that has been left with Back and destroyed keeps polling connectivity, stays registered for network changes and keeps observing app state. If the network then drops, it can pause a stream that should keep playing.

In LoaderActivity, a tablet whose requested orientation is not yet landscape asks for landscape and does nothing else. Setup runs only in the recreated instance that already has the landscape request. That works for a device held in portrait, because the request forces a configuration change. A device already in landscape sees no change and gets no new instance, so SetupConfiguration never runs. The test host hid this: launch() recreated the loader whenever any orientation was requested, whatever the current orientation was. I want launch() to behave like a device. It recreates only when landscape is requested while the configuration is not landscape, and it switches the qualifiers to land when it does. The loader then calls SetupConfiguration at once when the request is made while the configuration already reports landscape. I check the current orientation rather than dropping the guard, because the guard is what stops the country request from running twice on a device that really turns.

To cover the turning case, I add a portrait tablet test. It launches, expects StreamingTabletActivity from nextIntent(300), lets things run, and then asserts that no further activity was started. Only the loader created after the turn may start the app.

In the tablet activity, videosPosition is hard-coded to 3. That is only right when the hangout page is in the list ahead of videos. The position should come from where the videos fragment actually lands, which is fragmentsList.size()-1 right after it is added. The test turns the hangout off, opens the about screen, feeds back result 300, and asserts that the pager's current item is 2 and that item 2 is a VideosFragment. Presumably the result handler already pages to videosPosition, so fixing the index is enough, but I need to confirm that against the result code path.

onDestroy currently only removes the streaming listener, then stops the service unless Back was pressed, but always when the app is in the background. The connectivity poller keeps re-posting InternetConnectionVerifier on handlerInternetConnectionStatus. After a Back exit, where the service probably keeps running, a dead screen can still see an outage and pause playback. The networkChangeReceiver also stays registered, and the activity stays an observer of the streaming state and of the profile configuration observable. I release all four in onDestroy, next to the listener removal. Removing the callbacks is simpler than adding a "destroyed" flag to the poller. I also update the poller's comment, which currently says it runs for the life of the handler. I should check that the receiver is always registered before onDestroy runs, since unregistering one that was never registered throws.

While I am here, StartStreamingService posts a block after 200 ms that calls getInstance() without a null check. If the service is not up yet, that block crashes. I make the block re-post itself every 200 ms until an instance exists, and stop re-posting once the activity is finishing, so a finished screen does not keep polling.

The destroy test starts the tablet screen and runs until the service is playing. It then presses Back and drives the controller through pause, stop and destroy. After that it clears the active network and runs on. It pins four things: the stream is still playing, both observables report zero observers, and no registered receiver is a NetworkChangeReceiver.